The vCard form parser uses cryptic local names (nm, ln) for a form's name and ligature, which makes the code that builds a ContactCard from each form hard to read. The wanted outcome is descriptive names in that parsing code, so it is easier to review and maintain. Parsing behaviour must stay exactly the same.

Inside the "form" case, the loop collects id, nm and ln from the child tags "id", "name" and "ligature". When it reaches the END_TAG at the form's own depth, a form with both an id and a name becomes a new ContactCard, as long as no form with that id is already in vCard.forms. The id goes into givenName, nm into familyName, and ln into organization. The ligature may stay null. The only problem is readability: nm and ln give the reader no hint of what they hold. I will rename them to formName and ligature so they match the tags they are read from. I am not renaming the ContactCard fields, because that would touch other code and change the data model. This is a pure rename, so the null checks and the first-form-wins rule must come out identical.

Some other files get similar renames alongside, such as the misleading chatDao and rosterDao locals in MeetingPacket. No tests need to change. An existing parsing test would probably still confirm that forms lacking id or name are dropped and that duplicate ids keep the first form.